The equality checks in Shapes, and in several other value classes across the project, call an unclear helper, Collections2.safeEquals, instead of the standard Kotlin runtime null-tolerant equality. Helpers like this and Collections2.lazyOf are being retired project-wide in favour of the real Kotlin and Compose APIs. The goal is for Shapes.equals to use the standard runtime call with the same semantics, so the code reads and links like ordinary Kotlin output.

Shapes.equals casts the other object to Shapes and then compares all eight slots pairwise: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. Each comparison goes through Collections2.safeEquals, joined with short-circuit ands. That helper seems to be a local duplicate of kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The same swap is happening in CalendarShowTypeScreenState, NormalStatus, ProjectTimerListItem, SetterPropertyImpl and the entry equality in ContainerEntryIterator. So I'll replace each safeEquals call here with Intrinsics.areEqual and keep the order and the Object casts exactly as they are. The early-exit checks before the cast stay untouched.

I'm also adding imports for Intrinsics and for androidx.compose.ui.graphics.Shape, since the fields are probably typed as Compose Shape. I won't delete Collections2 yet. Other files may still use it, so that needs a search first. A test should check that two Shapes built with the no-argument constructor are equal, and that changing any single one of the eight slots makes them unequal. Two cases need care: a slot that is null on both sides should still compare as equal if nulls are possible, and the object should stay equal to itself.